When a live photo is encoded from an image Uri and a video Uri, the input streams opened from the content resolver are never closed, so file descriptors leak. Encoding failures inside the stream encoder are also swallowed silently, with only a -1 result, which makes them hard to diagnose. Both streams should be released reliably, and failures should leave a useful log entry.

In the Uri path of VivoLivePhotoV2, I open two InputStreams through mContext.getContentResolver().openInputStream and pass them straight into encodeStreams. The comment in encodeStreams' finally block says it closes only the output streams and leaves the input streams to the caller. This caller never closes them, so every Uri-based encode leaks two descriptors. I could close the inputs inside encodeStreams, but that breaks its documented contract, and other callers probably depend on it. Instead I wrap both opens in a try-with-resources and assign r inside it. That also covers the case where the video stream fails to open after the image stream is already open, because the image stream still gets closed. An IOException from openInputStream keeps propagating as it does today, and one from close now propagates too, so the method's throws clause probably already handles it, though I should confirm. The debug cost log stays after the block.

Separately, encodeStreams' catch block only relies on the -1 return. I add a Log.e that records outPutDir, outPutFileName and the exception. A test should check that both supplied streams are closed after the Uri encode succeeds, and also when encodeStreams returns -1.